In the live player activity (PlayLive), two names are misleading. The shared checkbox listener field is spelled mOncCheckedChangeListener, with a stray "c". The local FrameLayout that holds the player controls is named mControlContainer, which carries the member-field "m" prefix even though it is a local variable. Both slow down anyone reading or searching the code, and the misspelling makes grepping for the listener unreliable. The names should follow the file's own conventions, with no change in behaviour: the same four checkboxes keep the same listener, and the controls are still added to the same container.

Right now the activity builds a PlayerControlClassic, looks up the R.id.player_control FrameLayout into a local called mControlContainer, and adds the controls to it. Later it wires chk_model, chk_share, chk_episodes and chk_download to one anonymous CompoundButton.OnCheckedChangeListener held in the private field mOncCheckedChangeListener. Nothing is broken at runtime. The problem is only the names. The "Onc" spelling looks like a typo of "On". The "m" prefix on a local suggests a member field, which it isn't.

I'll rename the field to mOnCheckedChangeListener, which matches the type's own name and the field conventions here. I'll rename the local to controlContainer. The obvious alternative for the container is to keep the name and promote it to a real field. I don't want that: the container is only used right after lookup, so making it a field would add state for no reason. For the listener, I considered dropping the field and letting the activity itself handle the callbacks, since the class already implements OnCheckedChangeListener. That would merge two separate handlers and change behaviour, so a plain rename is the right scope.

One edge case is the new field name. It sits in an activity that also implements OnCheckedChangeListener, so I need to make sure it doesn't collide with anything that is already called mOnCheckedChangeListener. That still needs a look across the class. Every reference to the old name must move together: the four setOnCheckedChangeListener calls and the declaration. Because the field is private, no other file should depend on it. No test should need to change. A compile plus a quick manual check that toggling each checkbox still triggers the same handler is enough, along with confirming the controls still appear in the player_control frame.